The auth screen's top bar still types its animator with an unclear placeholder name, while the section header it feeds and the other screens that share the dot loader are moving to a single, readable animator type. The auth screen should take and pass that same animator type. That keeps the header, the view model and the screen consistent, so they compile together and read plainly. Behaviour and layout must not change.

AuthScreenContent holds an animator in its client field, typed as k1_2 from app.anim. Its constructor takes the same type. When the composable group runs, it reads the field into a local, builds a SectionHeaderLambda with onBack, the animator and variant 0, and also reads animator.e to build the first argument to m4_2.a. SectionHeaderLambda is changing its field and constructor parameter from BarAnimator to Animator, and the loaders on the WeChat screen take an animator too. So the value this class holds has to carry the shared name Animator, or the header construction no longer type-checks. The simplest fix is to retype the field, the constructor parameter and the local, and swap the import. A cast or adapter at the SectionHeaderLambda call would keep two names for one thing alive.

Nothing else in this class changes: the skip condition, the container color x4.s_2.h, the HomeScreenContent lambda with variant 5, and the flags all stay as they are. I still need to check that Animator exposes the field e that this code reads. I also need to check every caller that builds AuthScreenContent, since they now have to pass an Animator. A test, or at least a compile check, should confirm that the header still renders the "Channels" variant for this screen, with onBack wired through, and that the top bar's layout is unchanged.